The test driver that runs the app under Robolectric breaks as soon as the app starts an activity or service with an implicit intent. Examples are opening the system permission screen or handing an APK to the package installer. The driver assumes every started intent names a component, so these crash it instead of being handled. It should resolve implicit intents the way Android does. When one of the app's own components handles the intent, it should be started as usual. When only another app would handle it, the intent should be skipped but kept, so tests can assert the app tried to leave.

Right now, after each idle step the driver drains two queues: the next started service and the next started activity from the shadow application. For both it calls next.getComponent().getClassName() directly. For services that name is the key into the services map and the class to build when missing. For activities it goes to Class.forName before building a controller with Robolectric.buildActivity. An implicit intent has no component, so getComponent() returns null and the driver throws a NullPointerException. The app legitimately fires such intents to reach system screens like permissions or the installer. Some intents may also target its own components by action only.

I'll put a single helper in front of both loops. It returns the component's class name when the intent is explicit. Otherwise it asks the application's PackageManager: resolveService for services, resolveActivity for activities. It takes serviceInfo or activityInfo from the ResolveInfo as appropriate. If nothing resolves, or the resolved component's packageName differs from the app's own package name, the intent is external. The helper then appends it to a public list of intents started outside the app and returns null, and both loops skip to the next intent. I considered simply dropping intents with no component. That would mishandle implicit intents the app itself answers, and it would leave tests no way to check that, say, the permission request was made. The list is public because tests need to read it.

Edge cases matter here. The activity loop must skip before touching the top controller. Otherwise an outside intent would pause and stop the current activity even though no new one comes up on top of it. So the check sits at the very start of the loop body. Package comparison uses equals on the app's package name, and a null resolution counts as outside. Explicit intents keep their old behaviour, and the service lookup keys stay as before.

Tests should check three things. An implicit intent for a system action lands in the outside list, and the current activity stays resumed and unstopped. An implicit intent that resolves to the app's own activity or service (registered in the manifest) is launched like an explicit one. Explicit intents still behave as they do now.